Ticket state codes such as "20", "40" and "50" are written out as bare string literals in the ticket tab fragment and in several other ticket screens. This makes it easy for one screen to drift from another and hard to tell what each code means. The ticket tab switching should use one shared definition of these state codes, with no change in behaviour.

In TicketTabFragement, the tab click handler turns the tag into a state code. "waitCarTicket" gives "20", "expireTicket" gives "40", "refundTicket" gives "50", and any other tag keeps "20". The code is put into the bundle under "type". TicketFragment then reads that "type" and compares it against the same literals to choose the notice text and to hide the arrow for refunds. If either side gets a code wrong, the wrong tab silently shows the wrong state. AppConsts already defines TICKET_WAIT, TICKET_EXPIRE and TICKET_REFUND with these values, and its comment notes that the states are compared as strings. So I point this file at those constants and import AppConsts. I keep the default-to-wait fallback and the "type" key as they are.

The same swap is needed in TicketFragment, TicketDetailFragment, LineFragment and BuyTicketFragment, so every producer and consumer shares one source. I am also fixing the TICKET_WAIT comment, which wrongly calls the state "awaiting payment" when it means "awaiting boarding". A test should check that each of the three tags, and an unknown tag, sends the same "type" value as before.